The restart constructors in RestartLambda for DateSection and DayActionCard accept untyped Object arguments and cast them back, so callers box values and pass casts like `(Object) readOnly`. A wrong argument order compiles silently, and DayActionCard's restart drops its changed flags. The restart constructors should take the real parameter types, and DayActionCard's restart should carry its changed flags.

Right now the kind-4 constructor takes five Objects plus a kind byte. It reorders them into ComposeLambda4 and casts arg2 to Boolean. The kind-3 constructor takes five Objects and casts arg1 to Boolean. In both, the trailing changed argument is accepted and then ignored. Because of that, the PayrollScreensKt call site has to write `(Object) readOnly` and `(Object) changed`. Nothing checks that sheet, row and content end up in the right slots. I'll give the kind-4 constructor PayrollSheet, PayrollRow, boolean, ComposableLambda3, int and byte, and the kind-3 constructor PayrollRow, boolean, two Actions and int. That way the compiler catches misordered arguments and the casts go away.

For kind 3, I'll hand `changed` through to ComposeLambda4 so the restart re-invokes with the caller's original flags, as the PayrollScreensKt comment expects. I still need to check that ComposeLambda4 has a matching (row, readOnly, onClick, onDetails, changed) constructor that sets kind 3 itself. I also need to check that it doesn't clash in overload resolution with the 7-argument Object constructor. The DateSection caller loses its casts, and I should review the DayActionCard call site against the new signature. A test should recompose each card and confirm the restart rebuilds it with the same row, readOnly value and callbacks.